On the third step of the find-password flow, the background thread that watches the new-password and confirm-password inputs keeps running after the fragment's view is destroyed. It should stop when the view goes away and start again cleanly if the view is recreated, so no work continues for a screen that no longer exists.

Right now `FindPasswordStep3Fragment` keeps a plain `boolean running = true` field. `startInputWatcher` starts a new `Thread` whose loop probably checks that flag. Nothing in the fragment ever sets it to false, so the loop never ends on its own. It keeps polling views that may already be gone. If the view is recreated, a second watcher starts next to the first one.

The fix is to tie the flag to the view lifecycle. I will override `onDestroyView` to set `running = false` before calling super. The flag also has to be `volatile`: it is written on the main thread and read on the watcher thread, and without it the loop might never see the change. At the top of `startInputWatcher` I will reset `running = true`, so a recreated view can watch again after an earlier stop. I am choosing this over interrupting the thread because the loop already has the flag to check. A test should check that the watcher thread ends after `onDestroyView`, and that it runs again after the view is created a second time.